A crash report currently lands in the event queue as a core event (type 1), because the crash's data carries no type entry and a missing entry counts as core. Crashes should go out as ordinary app events (type 2), and only data that explicitly says type 1 should count as core. This keeps the core queue for core events only. The crash-file test should also confirm that the crash is queued under the right type.

In CrashReporter the call to EventLogger.trackCoreEvent sets coreLog with !"2".equals(...) on the type entry. So any value other than "2", including a missing one, makes the event core. The comment above it claims the opposite: that coreLog is true only for 1 and that a missing entry throws. A crash's data has no type entry, so crashes end up as type 1. I'm flipping the test to "1".equals(...) so that only an explicit 1 is core and a crash falls through to type 2. I'm also rewriting the comment to match. In EventLogger, coreLog picks type 1, otherwise 2, so the crash should be queued with type 2.

In the test I'm extending the existing crash-file test rather than writing a new one, since it already installs the handler and throws. The rows helper is hardwired to type 1, so I'm giving it an overload that takes the type, and the old signature delegates to it with 1. Recording happens off the test thread, so I'm using waitFor for the type-2 row before asserting. Then I assert that no type-1 row with status 0 carries Crash_Report, which pins down that the crash is not also queued as core. To keep the row queued at status 0, which is probably the unsent state, I'm pointing the freedrama.host property at an unreachable local port. I'm also resetting ApiClient's cached instance so the new host takes effect. The test name changes to say it also checks the queue.